The card shadow drawable only places its shadow corners correctly when its bounds start at the top-left origin. If the bounds are offset, the right and bottom corners follow the bounds but the top and left ones do not, so the shadow comes out misaligned or stretched. All four corners should follow the drawable's actual bounds wherever they sit.

Right now the four arc centres are computed inconsistently. trPointF and brPointF take their x from cardBounds.right minus cornerRadius and shadowPadding.right, and brPointF and blPointF take their y from cardBounds.bottom. But tlPointF and blPointF take their x as plain cornerRadius plus shadowPadding.left, and tlPointF and trPointF take their y as cornerRadius plus shadowPadding.top. Neither adds cardBounds.left or cardBounds.top. That only works when the bounds start at (0, 0), which is the case in the example comment: (0, 0, 100, 60) with radius 8 and padding 4 gives (12,12), (88,12), (88,48), (12,48). With any other origin, the left and top corners stay pinned near zero while the right and bottom ones move with the bounds.

The fix that matches the code's own style is to offset the left and top coordinates by cardBounds.left and cardBounds.top, as the right and bottom ones already use cardBounds.right and cardBounds.bottom. I prefer this to translating the canvas, which would shift the right and bottom math twice. The insets logic for square corners does not depend on position and stays as it is. For bounds at the origin nothing changes. I will also state the bounds explicitly in the comment. A test should set offset bounds, for example starting at (10, 10), and check that the top-left and bottom-left shadow corners move by exactly that offset.